The request methods on ApiClient have one-letter names such as a, b, c, e, h and n, and many of them are overloaded. Just in the published-task list adapter, b is used for three unrelated actions: taking a job down with a reason, rejecting a job, and buying exposure. Anyone reading a call site cannot tell which server action it triggers, and picking the wrong letter still compiles. I want every call in this adapter to use a name that says what the request does, so the screen can be read and reviewed. The arguments and callbacks must not change.

The adapter wires each button to an ApiClient request through InstanceHolder.instance. Taking a job down in manage mode calls b with a PublishTaskRefreshCallback, status 5, the task id and the typed reason. Outside manage mode it calls n with status 3 and the id. Cancel calls n with status 4. Putting a job up calls h with status 0, the id and an hour flag of 1 or 0 from the checkbox. The paid edit inside the duration window calls c with the id. The reject dialog calls b with the id and the reason. In the pay alerts, e takes the pay way and jobId, and another b takes the pay way, a parsed count and jobId. Three b overloads sit in one file, and Java picks between them only by argument types.

The cause is on the ApiClient side. Its methods are named by letter and overloaded, and its own doc comment already warns that a mixed-up letter can send a request through another channel. ApiClient is being given names that match the endpoint each method calls: login, uploadImage, createJob, pay, search and so on. Every caller, this adapter included, has to move to the new names.

Renaming at the source is better than adding comments at each call site, which several lines here already try to do. Those comments drift. The one on the cancel handler says it calls getStatistics, and the reject comment mentions submitFeedback. Neither matches what the call is about to be named, so they probably need a look while I am here. Local helper wrappers in the adapter would only hide the letters in one more place.

The main risk is mapping each call to the wrong new name. Each letter call has to go to the exact overload it resolved to before, which I check by the endpoint each ApiClient method reaches. The reason-taking b with an int status becomes updateJobStatusWithReason. The two-argument n becomes updateJobStatusSimple, the same mapping the manage activity uses for its pause and resume. h with the hour flag becomes updateJobStatusWithSecure. The id-only c becomes editJobPrice. The four-argument c in the message list is a different method, cancelAudit, so "c" cannot be replaced blindly. The id-and-reason b becomes rejectAdminJob, e becomes recommendJob, and the count-taking b becomes buyShowCount.

Every argument, status code and callback instance stays exactly as it is. That includes status 5 versus 3 for the two take-down paths, status 4 for cancel, the 1/0 hour flag, and the position i passed to EditTaskSubscriber. Any caller I miss stops compiling once the letters are gone, which is useful. The other activities, such as the manage, review and message list screens, need the same treatment.

The build is the first check. Beyond that, a test with a fake ApiService should confirm that each button still reaches the same endpoint with the same values. Take-down in manage mode should send 5 with the entered reason, and outside manage mode 3. Cancel should send 4. Put-up should send 0 with the hour flag matching the checkbox. Reject should send the id and reason. Exposure should send the pay way, the selected count and jobId, in that order.